Several fragments still spell out fully qualified class names inline. Examples are com.android.volley.RequestQueue for a field, android.content.Intent.ACTION_SEND even though Intent is already imported, and android.support.v7.app.AlertDialog.Builder in the invite dialog. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports, and it makes the lines harder to read and review. The invite-friends screen should use ordinary imports and short names throughout, the same as the sibling fragments. Its behaviour must not change at all.

In InviteFriendsFragment the requestQueue field is declared as com.android.volley.RequestQueue, although the file already imports com.android.volley.Request. The share code builds its Intents with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The class constructs and uses Intent by its short name, so Intent is probably already imported, and the long prefix adds nothing. showInviteDialog creates an android.support.v7.app.AlertDialog.Builder by its full name. None of this is a bug. The qualified names resolve to the same classes a short name would, so the cleanup is purely about readability and consistency.

My approach is to add imports for android.support.v7.app.AlertDialog and com.android.volley.RequestQueue, then shorten every usage. Adding an import is only safe if the short name is unambiguous in this file. The main thing to check is whether another AlertDialog, most likely android.app.AlertDialog, is imported or referenced by its simple name somewhere. If one is, the new import would clash or quietly change which class a short reference means, and I would leave that usage qualified. For Intent, the short name must already resolve to android.content.Intent, which it does if it is imported. Another option is a wildcard import, but explicit imports match the existing style and avoid surprises.

The odd spacing in "Intent. EXTRA_SUBJECT" and the column-aligned "EXTRA_TEXT   ," are legal Java. I will keep them as they are so this change stays a rename and carries no reformatting. The same treatment applies in the sibling fragments: MyPaymentFragment, PlaceAutocompleteFragment and MyFeedbackFragment for RequestQueue, AlertDialog and ImageLoader. It also applies in LoginButtonsFragment and MyProfileFragment for Fabric, TwitterCore, Digits and DigitsSession, so the pattern ends up uniform across the package. Other files may have the same style and still need a look.

No new test is really needed, because the bytecode should be identical. The important thing is that the project compiles without ambiguous-import errors. Any existing test of the share chooser should still pass: it would pin down that each targeted intent uses ACTION_SEND with text/plain and carries the subject and body extras. A test of the invite dialog should confirm it still builds through the support-library AlertDialog.